In the Robolectric test suite, background work that Home starts (its master data syncs) can still be running when a test ends. Its results then land in the next test's setup and make later tests flaky. Each test class that opens Home should finish that work before the next test begins.

Opening Home kicks off master syncs on AsyncTask's thread pool. UrbanPlotTest, like StartTest and HomeItemsTest, drives Home's cards and has no teardown. So when a test method returns, a sync may still be in flight. Its onPostExecute then gets posted to the main looper during whatever runs next. That leaks state from one test into the following one. The cure is a shared helper in TestSupport that waits until AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks and an empty queue, using the existing waitFor. It then idles the main looper so the posted results are delivered within the test that caused them.

For UrbanPlotTest I only need an @After method calling TestSupport.settle(), plus the org.junit.After import. StartTest and HomeItemsTest get the same method. QrTest already has an @After that clears BarcodeScannerActivity.FRAME_SOURCE, so I fold settle into it rather than add a second teardown. Running each class alone and then in sequence should show that no sync spills across test boundaries.